There is no test today showing that a book can be dragged out of an open folder and dropped back onto the main shelf. The case wanted is this: a user long-presses a book inside a folder, moves it up past the folder's top edge, and lets go over the shelf. The book should then belong to the shelf class "书架" in the database and appear among the books shown on the shelf. This path is easy to break without anyone noticing, so it needs a regression test.

The existing tests in ShelfJobsTest already cover moving a book into a new folder (moveIntoNewFolder) and reordering books, and they check the order of the shown list. None of them take a book back out of a folder. To do that, the test has to open the folder by touching folderView(). It then takes the first ViewGridFolder page from folder_view_pager and its first BookImageView, and works out that view's centre in window coordinates from the folder's getLocationInWindow plus the child's bounds.

I drive the whole gesture through the folder view itself, because the view that received ACTION_DOWN is the one that keeps the finger. Each event is built in window coordinates and then offset by the folder's window location, so the y values in the test read as window positions. To do that I add a small drag helper that obtains the event, offsets it, dispatches it and idles for a given number of milliseconds. The down is held for 1500 ms so it counts as a long press. The moves then go to half the start y, to -40 (above the folder's top), and down to 200, 400 and 600, and the up happens at 600.

The shelf probably scrolls when a drag hovers near its top or bottom. On the default screen, a drop at 600 could land inside one of those scroll bands, so I pin the test to h1200dp to keep the drop point clear. The test should check two things: queryBook for the book's .txt path returns mClass "书架", and shownBooks() contains the name.